The phone-validation screens ship a separate sw380dp layout for the enter-phone-number and enter-OTP fragments, but no test checks that a wide phone actually gets those layouts. A missing or misnamed qualifier, or a binding that stops being generated, would leave every device on the small-screen layout without anyone noticing. We want test coverage showing that on a wide screen both steps of phone validation inflate their sw380dp variants.

The existing PhoneValidationActivityTest runs at Robolectric's default device configuration, so every test exercises only the base layouts of the two fragments. Data binding generates a distinct Impl class for each resource-qualified variant of a layout. That means the cleanest check is which binding class is attached to the fragment's root view: the sw380dp variants should come back as FragmentEnterPhoneNumberBindingSw380dpImpl and FragmentEnterOtpBindingSw380dpImpl. Comparing view ids or sizes would be fragile, because the variants probably share ids. DataBindingUtil.getBinding on the fragment view returns the binding object directly, so an instanceof check against the generated class says exactly which resource was chosen.

I need a device whose smallest width is at least 380dp. A qualifier string of w411dp-h731dp in @Config gives a smallest width of 411, which is above the threshold. For the phone step, I set up the activity and take the view of the fragment in R.id.fragment_container. For the OTP step, I reuse the existing enterNumber helper with a valid number to reach the EnterOTPFragment, then check its view. The test should fail if either variant is dropped or its qualifier is renamed. Importing the generated Impl classes directly also means the test stops compiling if the sw380dp layouts lose their binding wrapper. That is acceptable, and probably desirable, as an early signal.